The batch "collect to inspiration" confirm action no longer builds against the detail list fragment, which now exposes its selected pictures, unselected pictures and map through accessor functions instead of properties. Batch collecting has to keep working, in both select-all and normal selection mode.

Right now `invoke` casts `activity.mFragmentList[0]` to `InspirationDetailListFragment` and reads `selectedPicList`, `unselectedPicList` and `map` as if they were Kotlin properties. The fragment's selection state has moved behind explicit getter functions, probably with the backing fields made private, so this property-style access no longer resolves. I will call the getter functions instead of making the fields public again. That keeps the fragment's state behind its own API. It also matches what `BatchViewSelectAll` and `BatchViewCollectConfirmAlt` need, since they read the same three values the same way. The Alt variant also has to pass `inspirationName` in place of `instructionsName`.

The logic after the reads stays the same. If `activity.mSelectedAll` is set, the code walks the unselected list; otherwise it walks the selected list. Both lists can be null, so the `?.forEach` handling has to stay. A null collectId still becomes an empty string, so the list keeps one entry per picture. A test should check three things: select-all sends the unselected ids, normal mode sends the selected ids, and the fragment's map is passed through unchanged.